Every SliceStateListener implementation names its callback parameters differently (mode/prevMode, edge/state, progress/max…) and tests a bare literal 2. Nobody can tell what the arguments mean or what 2 stands for. Give them consistent, meaningful names and make the "page slid out" check readable.

Right now FavoriteSliceListener's onSliceDragged takes (mode, prevMode) and pops the back stack to fragment.stackName when prevMode equals 2. Its comment describes that as "a change away from mode 2", but the second argument of onSliceDragged is probably the current slice state, with the first being an offset. The sibling listeners in other packages guess differently again. The cause is the same everywhere: the interface parameters carry no agreed meaning, and the state value lives only as a magic number. I'll rename the parameters to (offset, sliceState) for onSliceDragged and (sliceState, duration) for onSliceStateChanged. Then I'll compare against SlicedNoodlesLayout.STATE_SLICED instead of 2.

Renaming alone would still leave 2 unexplained, and defining a local constant per listener would drift. Referencing the layout's own constant keeps one source of truth. I need to check that STATE_SLICED really equals 2 so behaviour is unchanged. onSliceStateChanged stays empty. The About, Feedback, NoodlesSliceListenerAdapter and SliceFinishListener copies need the same edit, including their comments. A test should drive onSliceDragged with STATE_SLICED and with another state, and assert that popFragmentUntil(stackName) runs only for STATE_SLICED.